The generated data-binding class for the evaluate-message list item still refers to the MVVM library's command type and view click adapter by unclear, unreadable names. The rest of the project should use one consistent, readable naming for these, so this class needs to match. The wanted outcome is an item binding that names the command type and the view adapter clearly, keeps behaving exactly as it does now, and builds against the same library as the other item bindings.

Today `executeBindings` declares `itemClick`, `appealOnClick` and `itemLongClick` with the type `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. When bit mask 0x28 is dirty, it passes them to `onLongClickCommand` and `onClickCommand` on `O000000o_2`. The row root `mboundView0` gets the long-click command and the click command. The button `mboundView6` gets the appeal command. Every click call passes `false` as the last argument. What it means is unclear, and I keep it as it is. I can't tell what those type names mean. Other item bindings in the project, such as the comment, broadcast, profit and photo-album items, are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. This class has to use the same names, or the code base will mix two spellings of one concept. It probably won't compile at all against whichever set of names the library ends up exposing.

I only change the names. I keep the fully qualified form instead of adding imports. That matches how this generated file already writes the library's types, and it avoids name clashes with anything already imported. The dirty-flag masks, the views each command is attached to, and the `false` argument all stay unchanged. The 0x29 text and 0x3e visibility gating is also untouched.

I still need to check that those readable classes exist in the library version the project uses, with matching `onClickCommand` and `onLongClickCommand` signatures. The view models that produce these commands should also declare the same type. I can cover this with a build check plus a UI check. Tapping the row should fire `itemClick`, long-pressing it should fire `itemLongClick`, and tapping the appeal button should fire only `appealOnClick`.